Tests run several screens in one process, and they leak into each other. A screen left over from one test still hears event-bus events meant for the next test. Collected screen text also picks up views that are off screen, such as a pager's neighbouring pages. Each test should see a fresh process and only what is actually visible.

The reset in StandInApp already clears singleton instances and closes CardiffDatabase.instance, but it leaves EventBus's static defaultInstance alone. Screens registered during an earlier test stay subscribed and react to the next test's events, such as a MatchUpdateEvent. Nulling defaultInstance through reflection mirrors how the other singletons are cleared, and it matches a real process start. The alternative is unregistering each subscriber, but that depends on every screen cleaning up after itself. One caveat: any code that holds on to an old EventBus reference would still use the stale bus, so that probably needs a look.

collect() skips views whose visibility isn't VISIBLE, but a pager lays out neighbouring pages that are VISIBLE and off screen, so texts() reports text the user can't see. Checking getGlobalVisibleRect drops those. Because that makes text assertions on a sheet less dependable, MatchCentreTest now checks the adapter's view types instead.